The track main empty-state binding still uses the old generated class LayoutTrackMainEmptyBinding. The empty-state layout is being renamed as part of a layout naming cleanup in the track module, so this binding has to follow the renamed layout or the module stops compiling.

TrackMainFabBinding is a BaseBinding over TrackMainViewModel. Despite its name, its doc comment says it binds the empty-state layout: it sets the empty title and message from MainStrings and wires the add button. It is typed against LayoutTrackMainEmptyBinding, the class generated from the empty-state layout file. Other layouts in the module are being renamed by role: the main content becomes ViewTrackMainContentBinding and the toolbar becomes ToolbarTrackMainBinding. The empty layout goes under an item_ prefix, so its generated class becomes ItemTrackMainEmptyBinding. The old class will no longer exist, which means this binding must point at the new one.

I only swap the import and the generic and parameter types. The body stays unchanged, provided the renamed layout keeps the same variables and view ids, and that still needs a check. I leave the class name TrackMainFabBinding alone, even though it reads oddly, because the new tab binding calls it on vb.empty. Renaming it here would widen the change. The tab layout's include of the empty layout must use the new name, so that vb.empty is typed as ItemTrackMainEmptyBinding. A build of the track module is the real check, and a UI test could confirm that the empty title and message appear when the list is empty.